The supplier wares list screen casts its view binding to SearchPaginationBinding on nearly every access, even though the activity is already typed on that binding, and it casts the result of the view-model lookup too. The casts clutter the edit-mode toggle, setup, filter handling and select-all code, and they hide the fact that the types are already known. The same pattern is being cleaned up across other screens. I want this screen to read cleanly and rely on the declared types, with no change at all to what the user sees or how the screen behaves.

This activity extends BaseActivity<SearchPaginationBinding>, yet it wraps nearly every use of binding in an explicit cast to SearchPaginationBinding. That happens in the edit-mode toggle, in onPostInit, in the recycler setup, in both select-all click handlers, in the filter result handling, in resetEditState and in setAllSelected. onPostInit also casts the return of obtainViewModel to MarketWaresViewModel. None of these casts changes what runs. They only add noise, and they suggest the field's type is looser than the class declaration says.

The cleanup depends on two things in the base class, and I should look at both before I rely on them. The binding field has to be declared as the type parameter, not as a raw ViewBinding-like supertype. obtainViewModel has to be generic over the class argument it receives, so that passing MarketWaresViewModel.class yields that type. The sibling screens being cleaned up alongside this one follow the same pattern. ShoppingCartActivity is typed on ActionStateBinding and drops its casts and its obtainViewModel cast, and two fragments on RefreshListBinding10 drop theirs, including the cast on createViewModel. So this is probably how the base types are declared. If either assumption is wrong, the build fails outright, so the compiler catches that mistake.

I could introduce a local variable or a getter that returns the typed binding, but that adds a new name for no gain once the field is already correctly typed. Simply removing the casts keeps each call site identical in meaning and matches the other screens. I am deliberately not touching the literal 0 and 8 passed to setVisibility here. The shopping cart screen uses View.VISIBLE and View.GONE, but swapping constants in this file widens the change beyond the casts, so I'm leaving it as a separate cleanup.

There are two spots that need care. The static edit-mode helper reaches into page.binding from outside the instance, under synchronized (page). Removing the cast there relies on the field's declared type, exactly as it does inside instance methods, and the locking stays as it is. The second spot is the negation in the action-text handler. The expression !this.binding.actionCheckBox.isChecked() keeps the same precedence as the casted form, because the cast was fully parenthesised before the member access. The handler still flips the checkbox state. The comment in onPostInit also still holds: the view model is assigned before any listener is wired, so loadWares cannot run against a null waresViewModel.

Nothing else in this file needs to change. The other screens in the same sweep are being edited on their own, and any remaining files that still cast their binding need their own pass. I should search for leftover "(SearchPaginationBinding) this.binding" or "page.binding" casts so none is missed in this class, including outside the hunks I touch.

Because this is a pure type-level cleanup, the main check is that the project compiles without new warnings about unchecked or redundant casts. For behaviour, a test should pin down the edit-mode toggle. Entering edit mode shows the cancel_manage text, hides the search bar and bottom view, shows the supply view, and sets the white bottom colour. Leaving it restores start_manage, the search bar, the bottom view and the mandy colour, and hides the bottom layout. The select-all handlers should still check or flip the checkbox and propagate to every row when notify is true. A new filter should still reset to page 1, hide the bottom view and clear the list.